The user info screen works, but its code is harder to read than it should be. The two confirmation dialogs name their cancel-button callback arguments `arg0` and `arg1`. The modify-switch check wraps an already boolean result in `? true : false`. In `getData()`, the second request path is called `path1`, and both `HttpUtil.get` calls spell out the full package name. I want this tidied so the screen reads cleanly and matches the cleanup going on in neighbouring screens. Nothing the user sees should change.

In `UserInfoActivity` the two "取消" handlers take `DialogInterface arg0, int arg1` and call `arg0.dismiss()`. Those names say nothing. Renaming them to `dialog` and `which`, the names Android itself uses for this callback, makes the intent obvious and has no effect on behaviour. `hasModifyConfig` is computed as `getModify_person_info_after_first_modify_switch().equals("on") ? true : false`. The ternary is redundant because `equals` already returns the boolean, so I drop it and leave the comparison exactly as it is.

In `getData()`, `path` points at the user info endpoint and `path1` at `/native/get_extension_register.do`. I rename the second one `extensionPath` so it reads as the partner of `UserInfoExtensionBean`, which its callback parses. Both requests call `com.lansanex.yiboapp.network.HttpUtil.get` by its fully qualified name, so I switch them to plain `HttpUtil.get`. For that I need to check the imports. If that `HttpUtil` is not imported yet, the import has to be added. I also have to make sure no other class called `HttpUtil` is imported into this file, because then the short name would resolve to the wrong class or fail to compile. The arguments and lambdas stay the same: the same path strings, `null` params and `true` flag. The comment about the two requests finishing in any order still holds, because nothing about their independence changes.

The other screens get the same kind of pass. Kotlin semicolons go away, a pointless temporary is dropped, `p0` becomes `s`, and `29` becomes `Build.VERSION_CODES.Q`. So this is one consistent readability sweep, not a fix.

There is no new logic to test here, so what a check should pin down is that behaviour is unchanged. The cancel button on both dialogs still dismisses the dialog. With the switch set to "on", `hasModifyConfig` is true and already filled fields stay locked, and any other value leaves them editable, except an already filled real name, whose button stays hidden whatever the switch says. Opening the screen still fires both requests and fills the user info and extension views. A successful compile does not by itself confirm that `HttpUtil` resolves to the network class.